Several channel-loading paths each carry their own near-identical failure handler, which makes the error text and the "mark as loaded" rules easy to drift apart. Failure handling for channel groups should go through one shared place, with user-visible behaviour unchanged.

Today a failed channel-groups load runs a private onFailed on the main thread. If the channel that is still open has the same channelId, it sets channelGroupsLoadedFor so the screen stops waiting. It then always sets error to "Ошибка обсуждений: " followed by the exception message, or "network" when there is none. The comment there says the error is shown even after the user moves to another channel. The group-messages closure and the channel-posts closure have almost the same handlers. They differ in which field they mark, whether they clear a loading flag, and their prefix text.

I plan to delete this private handler and pass a shared error-report task to model.main with a variant selector, 1 in this spot. The blank-id early return stays. I still need to check that the shared task keeps this variant's exact rules: mark loaded only for the current channel, set the error unconditionally, same prefix and "network" fallback. A test should pin both cases, failure while the same channel is open and failure after switching away.